In the contact guide's blink animation, the counter that tracks the repeats is stored in a container field named `dollHeight`. The name suggests a size, not a count, and a comment is needed to explain it. The field should be named for what it holds, so readers do not mistake it for layout data or reuse it as a height.

The blink listener uses `container.dollHeight` as a repeat counter. It zeroes the field in `onAnimationStart` and again in `onAnimationEnd` before calling `startExitAnimation`. In `onAnimationRepeat` it tests whether the value is even (show `guide_contact_close`) or odd (show the open image), then increments it. Beside `dollWidth`, the name reads as a dimension. Someone could easily assign a real height to it and break the blink sequence. I rename the field to `blinkCount` in the container class and update every read and write in this listener. I also adjust the comment so it names the counter correctly.

Adding a separate counter and leaving `dollHeight` in place would keep a misleading field around, so a plain rename is better. The behaviour must stay the same: reset on start and end, even/odd switching, and increment after each repeat. Other classes may still refer to `dollHeight`, so I need to check them and update any I find. A test should confirm that repeats 0, 1 and 2 still give close, open, close, and that the counter is zero after the animation ends.